When the app starts without a network connection, the main screen tears itself down and rebuilds every time it comes back to the foreground, because the stored language only gets set after the home info loads. Separately, tapping a "today leaves" notification before the home data has arrived can crash the app. The UI should only rebuild when the language actually changes, and that notification tap should never crash, even when offline.

In onResume I compare getString(R.string.language) with the language field and call init() when they differ. The existing comment says language is only assigned in loadHomeInfo, which needs the network. So until that succeeds, language stays at its initial value, probably null, and every resume rebuilds tabs and fragments. The simplest fix is to record the current language string at the top of init(). After the first init, the comparison holds until the locale really changes. This is better than adding a "loaded" flag, because the field already means "language the UI was built for". loadHomeInfo can keep assigning it, since the value is the same. I also update the onResume comment.

The notification handler for the fence entry loops over homeResponse.getCategories(). homeResponse is probably still null when the home load hasn't run or has failed, for example offline, so the loop throws. I wrap the loop in a null check. With no home data, the tap then does nothing rather than opening FenceActivity without a title. That matches the existing rule that the screen opens only when category type 24 is present.

Tests should check three things. Resuming repeatedly with no network must not call init() again. Changing the language must still trigger a rebuild. A "today leaves" notification delivered while homeResponse is null must not crash.